Cleanup in the notification listener service: the incoming-call push to the band and the notification text extraction carry pointless temporaries. These include a one-element string array used only to pass a name or number, and a throwaway local before adding text. The code should read directly, with the same behaviour, so the call-push path is easier to follow and maintain.

In the RINGING branch, when a caller name is known, the code builds a one-element String array, copies userName into slot zero, and passes that slot to SendBleDateUtiles.cmdAppPhonePush with type byte 1, then logs it. The else branch does the same dance with incomingNumber. The array is never used anywhere else and is written only once, right after construction, so it is pure noise, probably left over from a time when it was captured by a lambda or inner class. I'll pass userName and incomingNumber straight through. Behaviour is identical: same byte, same string, same log tag and message. A null incomingNumber still reaches cmdAppPhonePush exactly as before, since the array only held the reference.

Similarly, in the parcel-walking text extraction, the local t exists only to be added to the list. I'll inline the createFromParcel(...).toString().trim() call into text.add. The read order on the parcel is unchanged, and so are the preceding readInt skip and the recycle afterward. Nothing outside these blocks needs touching. A test, if any, should check that cmdAppPhonePush receives the name when present and the number otherwise.